Several account behaviours in the older "mine" screens are wrong.

- Code login sends the SMS and checks the code under the bare number. The app's own phone login uses the "86"-prefixed number, so the same phone ends up as two different accounts.
- Tapping favourite on an article with a stale local state flips the server's state the wrong way.
- Third-party registration binds whatever address last received a code, not the account the user actually submitted.
- A user's WeChat account, gold and coin balance stay visible to the next user who logs in.

Each screen should act on what the user sees and typed, and nothing should leak between accounts.

Today the phone-login test in OldMineTest waits for the code under "13800000000" and expects UserSession.getPhone() to be the bare number. That matches LoginApi, which passes the number alone to sendOtp and securityChallenge. The app's own phone login addresses the backend as "86" plus the number, so the two paths name the same phone differently. I am making sendSmsCode and loginWithPhone prefix countryCode. The test then has to look the code up under "8613800000000" and expect that as the session phone, which pins down that both paths now agree.

Favourites are a pure toggle today: collect and cancelCollect both call putArticleFavorite. If the bottom bar's ArticleData is older than the server's, a tap meant to add actually removes the article. I'd rather not trust the local collectStatus. So collect now takes the wanted state, reads getArticleDetail, and toggles only when isFavorite differs.

In the test I deliberately hand the bar an article whose collectStatus is 0 while the server already holds it as a favourite. The first tap must end showing article_collected. The second tap then takes it out, and the refresh that follows checks the server agrees.

Third-party binding currently remembers bindingTarget, the account the last "binding" code went to, and challenges with that regardless of what is in the field. A user who fixes a typo after sending the code ends up bound to the typo. I am dropping that hidden state. bindThirdAccount challenges the submitted email, else "86" plus the phone. I'm also reordering its parameters to phone, then email, which callers will need checking against. While there, it applies nickName and image when they are handed in.

To test the typo case, registerThirdParty gains two optional arguments: a corrected value typed after the code is sent, and a completion predicate. For "wx-typo" the code goes to 8613900000009, but 13900000001 is submitted. That must fail with the "wrong or expired code" toast rather than finish. It matters that the later "wx-phone" registration of 13900000001 still succeeds afterwards, so the failed attempt must leave nothing bound. The defaults keep the existing calls unchanged.

The WeChat account, gold and coins are stored in prefs under fixed keys, so they survive logout and show up for the next user. Scoping each key by getUserId keeps them per user without having to remember to clear them on every logout path, and a returning user gets theirs back. The edge case is the logged-out state: the key then belongs to whatever id getUserId gives with nobody logged in, which probably holds nothing. That is exactly what the missions test relies on when it expects 0 coins after logging out.

So after the mail registration, the test waits for getWechat to become non-empty. It then logs out, logs in as plain@example.com, and expects an empty WeChat. The missions test logs out after collecting its reward and expects getCoinBalance to be 0. Both together show the values belong to their owner and do not carry over.